The probe layer still types its shared configuration key around the old detection SDK config, while the configuration and strategy modules now work with the Triton config. The key, its consumers and module lifecycle logging should all agree on the Triton config, so lookups return it directly and everything builds again.

Today ProbeConstants declares configurationKey as a ProxyServiceUniqueId of Provider<DetectionConfig>. ConfigurationModule, though, registers a Provider<TritonConfig> under that same key. ProbeEnvironment.getConfiguration reads it and hands the result to strategies such as AlphaDetectionStrategy, which now expect TritonConfig. ConfigurationModule's shutdown path also logs through ProbeConstants.lifecycleLogger, which does not exist yet. So the key's generic type has to become Provider<TritonConfig>, and ProbeConstants needs a second NLogger next to the general logger so lifecycle messages can be enabled on their own.

I could adapt a TritonConfig into the old config type at the key boundary instead. But every module in this set has already moved to TritonConfig, so a bridge would only keep a dead type alive. The string id "SUID__GET_CONFIGURATION" stays as it is, so the name providers and consumers meet on does not change. The imports in ProbeConstants swap from app.net.detect.DetectionConfig to app.triton.TritonConfig. Other users of the old import probably need a look too.

Edge cases come from ProbeEnvironment.getConfiguration. When no provider is registered, as after ConfigurationModule's shutdown removes the proxy, the method must not use a provider. When the provider returns null, the method returns null as well.

A test should check two things. First, after the module launches, getConfiguration returns the same TritonConfig instance the module holds. Second, after shutdown the lookup no longer goes through the removed provider.